When a caller asks the graphics device for its capabilities description with a timeout, it receives null whenever that first wait runs out. This happens even when the device is still initializing and would succeed shortly. It also waits out the full timeout even after initialization has already failed. Callers need a description once it exists, and a prompt null only when initialization cannot produce one or the thread is interrupted.

Right now getDescriptionWithTimeout does one wait(timeoutMs) if description is null, then returns whatever is set. Once that single wait ends, the method gives up. That covers a timeout, a spurious wakeup, or a notify that did not actually set description. An interrupt is swallowed and the method falls through. So a slow but healthy initialization on queue 0 surfaces as a null description. I want to loop on the condition instead of waiting once. The loop needs a way to stop when initialization has finished without a description, because otherwise a driver failure would hang the caller forever. The FutureTask that runs doInitializePrimary on queue 0 is exactly that signal, so I'll keep it in a final field and check isDone() in the loop guard. An interrupt breaks out rather than being ignored.

One edge case remains. If the task finishes without anything calling notify, a waiter with timeoutMs of 0 could block indefinitely. The task's completion path probably needs a look to confirm it notifies the device monitor. Tests should cover three cases: a delayed but successful init returns the description after several timeouts, a failed init returns null, and an interrupted waiter returns.